The database helper classes hold cursor row counts in boxed Integer variables. Some of them also wrap results in Integer.valueOf or Long.valueOf just to unwrap them again. The wanted outcome is plain primitive handling of these counts and results. That removes needless allocation and makes comparisons like Count == 1 read as ordinary int comparisons, with no boxed-object pitfalls.

In StudyCode, three methods call cs.getCount() and store the result in an Integer named Count. One of them then checks Count > 0. The delete and update paths check Count == 1, which is the documented rule that exactly one row must match. Right now the int is auto-boxed and then auto-unboxed for each comparison. That does nothing useful, and it invites anyone who edits this later to write an equals or identity check by mistake. Declaring Count as int keeps the exact same conditions: greater than zero in the listing query, exactly one in delete and update. Nothing else in these methods has to change.

The same pattern runs through StandardProcesses, Thumbnail, Config, Account and Tool. So I'm cleaning all of them at once. Where an insert's long rowid is narrowed, I'm using a direct (int) cast instead of Long.valueOf(...).intValue(). That is the same narrowing, so the -1 failure value still comes through as negative. A test should confirm that the one-row and duplicate-row cases behave the same as they do now.